The mine transfer screen sends an amount, a target address and a password, but the transfer request should identify which coin is being moved and no longer carry a target address. Submitting a mine transfer should send the coin id, amount and password, in line with the other mine and income transfer-out calls and balance lookups.

Today MineTransferPresenter.submitMineTransfer takes amount, targetAddress and password. It passes them straight to MineService.submitMineTransfer along with MMKVTools.getToken(). The request therefore names no coin, which the transfer now needs. The transfer-out presenters and AssetsBalancePresenter are moving to a coin id in the same way. I want submitMineTransfer to take coinId, amount and password, and to forward them in that order after the token.

The presenter stays a pass-through with no checks and no fee prompt, and the load dialog handling stays unchanged. The contract's submitMineTransfer signature and the MineService.submitMineTransfer parameters have to change to match. The view that calls this also needs a look, so that it passes a coin id in place of the address. Since all three arguments are Strings, a caller that keeps the old order still compiles but sends the wrong values, so every call site needs checking. A test should confirm that the service receives token, coinId, amount and password in that order.